In the Wangyi direct-message list screen, the two background tasks that talk to the Wangyi service each name their `wangyiWeibo` instance `sohuweibo`. That name points to a different provider, so anyone reading the code that loads messages or that replies and deletes is misled. The date formatting in the list builder also stores its result in a one-use temporary before putting it in the map. Readers should be able to follow this screen without tripping over names like that. Behaviour must stay exactly the same: same calls, same order, same results and the same date format and time zone.

Today `getDataFromNet.doInBackground` and `mailtoAndDel.doInBackground` each create a `wangyiWeibo` and call it `sohuweibo`. Through that object they call `getToken`, then `getMes`, and for replies `mailToFriend`, `delMessage` and `getMes` again. The name is probably left over from the Sohu screen. It says nothing about this class and suggests Sohu is being contacted. I'll rename it to a neutral `weibo` in both tasks. I prefer that to `wangyiweibo`, because a name differing from the type only in case reads badly. The variable is local to each method, so the rename touches nothing outside those bodies. The checks on `accessToken[0]` for "ok" and "erro", the writes to `accessToken` and `meses`, and the return strings all stay as they are.

In the list builder, `date1` only holds `datesdf.format(da)` for a moment before `map.put("dmdate", ...)`. I'll inline the call. `datesdf` keeps its "yyyy年MM月dd日 EEE HH:mm:ss" pattern and still has `setTimeZone(TimeZone.getDefault())` called before it formats, so the stored string does not change. The same kind of tidy-up applies to the Sina and Sohu message lists and to the Wangyi user list. That keeps these parallel screens consistent, but each one is a separate, behaviour-free edit.

There are no real edge cases because nothing is reordered. The try blocks, the branch on the token status and the order of mail, then delete, then reload are all unchanged. The only risk is missing one use of the old name, which the compiler would catch. I should also check that no field or outer-scope name `weibo` is shadowed in these inner classes. A test can stay light. The "dmdate" value for a fixed instant should match the pattern in the default zone, and with a stubbed `wangyiWeibo` the reply path should still call mail, delete and getMes in that order and return the same result strings.